The query builders in the agricultural module build restrictions from bare integer literals: 3 for equality, 12 for "in", and 1 and 2 for and/or grouping. A reader cannot tell what a restriction does without looking up the operator codes, and a wrong number slips through silently. The builders should state the operator by a meaningful name. The change should be consistent across the agricola and agricolav2 builders and should leave the generated queries unchanged.

In this builder, `tipoOcorrencia` adds a `Restriction` with operator 3 on `tipoOcorrencia.idTipoOcorrencia`, and only when the id is non-null. The `cultura` method builds a subquery over `OcorrenciaCultura` with operator 3 on `cultura.idCultura`, projects `ocorrenciaDegenerativa`, and adds it with operator 12 against `idOcorrenciaDegenerativa`. `produtoRecCultOcor` reuses another builder's `QueryObject` the same way. The behaviour is correct, but the intent of 3 and 12 is invisible. The same literals, plus 1 and 2 passed to builder constructors for and/or, repeat across sibling builders in both modules.

The `IRestriction` interface in the DAO queryobject package already exposes named constants. I'll import it and use `IRestriction.EQ` for 3, `IRestriction.IN` for 12, and `IRestriction.AND`/`OR` where the static starters pass 1 and 2. I'm choosing the shared constants over private constants in each builder, because local copies would drift and hide the link to the DAO layer. An enum is out because `Restriction` takes an int.

The main risk is mapping a number to the wrong constant. I need to confirm in `IRestriction` that EQ really is 3, IN is 12, AND is 1 and OR is 2. Otherwise the rename silently changes semantics. The null guards and projections stay as they are. A test should build each method's `QueryObject` before and after and assert identical operator codes and paths. That includes the IN-with-subquery cases and the and()/or() starters.